The pre-video check answer is parsed without two things the server sends: whether the call is paid (`consume`, 1 when paid) and the call's room id (`roomid`). The app cannot act on them, so an answered call cannot follow the server's terms for payment and room.

Today `VideoCallBean` extends `HttpBase`, which supplies status, balance and the call id. On top of that it maps only `tryTime`, `minCost` and `requestTime`, each with a getter. Gson ignores any JSON key without a matching field, so `consume` and `roomid` are dropped silently. The fix is to add two fields with `@SerializedName` matching the server keys, plus getters that follow the existing style. I make `consume` an int because it is a flag-like number, and the room id a long so a large id is not cut short. I keep the field name `roomId` in camel case and let the annotation handle the lowercase key.

Elsewhere the application object needs to hold the latest answer and expose these values alongside the existing ones. It should start with an empty bean so that callers reading it before any check has run get zeros and not a null. That means an absent `consume` reads as 0, which is not paid, and an absent room reads as 0. Whether 0 is acceptable as "no room" still needs a look where the room is used. A test should deserialize a sample answer and check that `consume` and `roomid` come through, including a room id above the int range, and that both default to 0 when missing.